The screens that talk to the upload presenter no longer line up. Some import UploadPresenter from one package and some from another. The BaseView callbacks carry several different names across activities and fragments. TrademarkTypeActivity also drives its option picker through short calls whose purpose is unclear, so the reader cannot tell what they do. Every screen should use the same presenter location and the same success and error callback names, and the picker code in TrademarkTypeActivity should say plainly what it does. With that in place the screens compile together again, and the next person can follow them.

TrademarkTypeActivity extends BaseActivity<UploadPresenter> and imports that presenter from ui.presenter.impl. Some sibling screens import UploadPresenter from ui.mvp.presenter and ui.presenter.car. The one place they all should share is ui.presenter.upload, so this file's import moves there. Its BaseView overrides are onRequestSuccess and onRequestFailed. Other screens use onRequestError or onResponse for the same callbacks. I'm standardising on onSuccess and onError, which keeps the existing parameter lists. BaseView itself probably needs the matching rename, and every implementor has to follow, or the @Override annotations break. That includes the empty stubs in screens like CarOwnerAuthActivity and ShowDataActivity, and any files I haven't opened yet still need a check.

The picker code uses pickerView.f() on cancel and after confirm, b(false) on the builder, and d() after setPicker. Reading how they're used, f() closes the picker, b(false) stops a tap outside from closing it, and d() shows it. I'm replacing them with dismiss(), setOutSideCancelable(false) and show(). I could leave the short calls and just add comments. But they only work against a library variant that exposes those odd names, so the named methods are the better choice, assuming the pickerview library in use provides them. The behaviour has to stay the same: the confirm handler still calls finish() and then dismisses the picker, and cancel only dismisses. A failure for any request code still dismisses progress and toasts errorMsg, and the 10063 branch in onSuccess keeps its parsing.

Alongside this, PersonageAuthFragment now posts SharedModels.CertificateHolder, so that class has to exist and subscribers need updating. For tests, I'd pin down that a 10063 success still fills the list and that an error shows the message. For the picker, tapping outside must not close it, and cancel must close it without finishing the activity.